The analytics trackers name the same event fields differently from screen to screen: interacted and interactElement here, action/label, labelName/labelValue, screen/name/result, category/description/throwable in others. That makes calls hard to read and easy to get wrong. All tracking calls should use one consistent naming for event action, label, category and error, matching the analytics schema.

In this address selection screen, every call to trackDsbInteraction names its first argument interacted, and the two-argument calls name the second interactElement. Those names don't say which analytics field each value fills. The shared tracker API is moving to eventAction and eventLabel, the terms the other trackers now use, so the named arguments here have to follow or this file won't compile. The values don't change. Strings like "location|message", "tap:use_my_location" and the "outside service area|collection|$wrongArea" label, whose inner pipes add segments, stay exactly as they are. Only the parameter names change. I could switch to positional arguments, as ForceUpdateAnalytics does, but named ones keep action and label easy to tell apart. That matters most for the two-argument calls.

Other callers move the same way: ScreenAnalytics subclasses, the experiment-rule logger, and the error and status helpers. Any test that checks the emitted events should confirm that each action and label still lands in the same field as before. The outside-service-area label with its embedded area string is the case most worth pinning down, so that renaming the arguments doesn't quietly swap action and label.